The idea manager screen in the settings module does not build at the moment. It still calls the idea bean and idea DAO in ways that no longer match them, and the add button relies on an input dialog helper that does not exist in the activity. Tapping add should open a one-line text prompt with a title, a hint message and an icon, limit how much can be typed, and optionally span the screen width. Confirming should save a new idea and refresh the list, and cancelling should change nothing. Reordering should keep persisting the new order.

Right now the activity writes reordered ideas back with `tag.copy(sortOrder = index + 1)`, but the bean's copy takes no `sortOrder`. I'll store the position in `scrollY` instead, which keeps the same index-plus-one numbering. The add path builds `IdeaBean(name = inputText, counter = 0)` with named parameters the bean no longer has. The edit callback elsewhere builds beans positionally as creation time, text, 0, 0, so I'll match that and pass `System.currentTimeMillis()` as the creation time. That matters because the edit callback finds in-memory entries by creation time. Two ideas created in the same millisecond would share a key, which is probably acceptable here. `reloadIdeas` feeds `getIdeasByType(0)` into `addAll`, and I need an explicit cast to `ArrayList<IdeaBean>` to make the types line up. I still need to check that the DAO really hands back an `ArrayList`, otherwise that cast throws at runtime.

The add button calls `showAdaptiveDialog` with title, message and icon resource ids, a full-width flag, a maximum input length, a hint, and a `finish` callback taking the text and a success flag. That function has to live in the activity. I'll build it on `MaterialAlertDialogBuilder` with a plain `EditText`: hint set, `maxLines` 1, and an `InputFilter.LengthFilter` with the given maximum. OK reports the text and true, and Cancel reports null and false, which matches the caller's existing `b && inputText != null` check. Full width has to be applied after `show()`, because the window layout only sticks once the dialog is attached. Then I'll set the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`. I prefer this to a custom layout file because the caller only needs one field, and the Material builder already gives title, message and icon.

The neighbouring pieces have to move at the same time. `IdeaDeleteAction` should call `removeIdea` and drop the unclear `FunctionPredicate2` wrapper for a direct lambda over `IdeaBeanMatcher`. `IdeaEditCallback` should call `updateIdea`. `TagAdapter2` should replace `ActionClickListener4` with a lambda that calls `tagCallback.onResult(i)`. Each of these still needs a compile check against the DAO and adapter.

A test should pin down several behaviours. After a drag, each idea is written with position index + 1. Confirming the dialog inserts one bean whose text is the typed string and whose trailing fields are zero, and the list is reloaded. Cancelling inserts nothing. The input refuses characters past the maximum length. The dialog is as wide as the screen only when full width is requested.